The Kotlin runtime checks in the connectivity test loading observer, and in the other observers and listeners like it, go through single-letter helpers such as Intrinsics.l and Intrinsics.e. A reader cannot tell that one is the "lateinit binding not initialised" failure and the other is a null check on a value. The calls should use the descriptive Intrinsics method names so the code reads clearly and matches across files. Behaviour must stay exactly the same.

In LoadingStateObserver.invoke, the Boolean "it" is read, and fragment.binding is read again before each use: once for the progress bar, once for serialInput, once for submitButton's enabled state and once for its alpha. Every null binding goes to Intrinsics.l("binding") and then throw null, and the value itself goes through Intrinsics.e(bool, "it"). From how they are used, l reports an uninitialised lateinit property and e checks that an expression is not null. The short names hide this. I am renaming them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the arguments, the "binding" and "it" messages, the throw null after each call, and the 0/8 visibility and 0.5f/1.0f alpha logic as they are.

I am not folding the four repeated binding reads into one local. That would change how the code is laid out and what it reads, and the goal here is naming only. The same renames apply in the other observers and listeners, including Intrinsics.f becoming checkNotNullParameter where a parameter is checked. Other files may still use the old helpers and need a look, and every call site must match a method that exists on the Intrinsics class in use. A test should pin down that a null binding still throws the uninitialised-property error naming "binding". It should also check that true shows the progress bar, disables the input and button, and sets alpha 0.5, while false does the reverse.